The photo viewer's page counter code stores the image count in a throwaway local variable before building the "n/total" text, both when a page is selected and when the starting page is set. This adds clutter for no benefit. Simplify it so the counter reads the same with less noise.

Right now, onPageSelected assigns mImages.size() to a local `size` and then builds the label from position + 1 and that value. The code that runs after convenientBanner.setcurrentitem(position) does the same thing. Each local is used exactly once, right away, so it adds nothing. I'm folding the size() call straight into the concatenation in both places. I could pull out a shared helper that formats the counter, but that would be more structure than two one-line call sites need. The inline form matches the cleanup going into the medals and user-space screens alongside this.

The text stays the same: a 1-based index, a slash, then the current list size. The first page still reads "1/total". A test should check that the starting position and each later page selection produce exactly that string.